The create-child-account binding and its sibling auth bindings implement an unclearly named interface, a_2, and look up views through an equally unclear helper, b_2.a. That keeps them outside the standard view-binding contract and makes their intent hard to read. These classes should implement the androidx view-binding interface and resolve views with its standard lookup. Several public view fields should also be renamed so screen code can reach them by the expected names: checkSecondCheckbox, disclaimerText, userNameLayout, textInputLayoutFirstName, textInputLayoutLastName, country, passwordHint, checkFirstcheckbox and usernameToggle. Binding behaviour must not change.

Right now CreateChildAccountBinding implements a_2 and, inside bind, resolves every child with b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block on the first null. It is unclear what a_2 and b_2 are from their names alone. From the way they are used, a_2 plays the role of a binding interface and b_2.a plays the role of a child-view lookup by id. The sibling bindings use the same pair: the adult-account one, the mobile-number one and the sign-up one. That is why I want to move all of them together.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The lookup contract stays the same. It returns the matching descendant or null, so the existing null checks and break missingId paths keep working as they are. The casts also stay exactly where they are, so a view with the right id but the wrong type still throws ClassCastException and does not silently bind. The include handling stays as well. createAccountProgress is still fetched as a plain View and passed to AuthProgressBarBinding.bind, so missing views inside that included layout are still reported by that binding.

The second part is naming. The public fields carry names such as agreeTermsCheck, usernameLayout, childFirstNameLayout, countryLayout, passwordRules, cbAgreeProductOffers and emailAsUsername. The screen code probably refers to these views by different names: checkSecondCheckbox, userNameLayout, textInputLayoutFirstName, country, passwordHint, checkFirstcheckbox, usernameToggle and so on. I still need to confirm that against the fragment sources. I will rename only the fields and the assignments to them. The constructor parameters and the locals in bind keep their current names, and so do the R.id constants such as R.id.agreeTermsCheck, R.id.password_rules and R.id.emailAsUsername. That keeps the layout untouched and the constructor's positional contract intact. The cost is that field names no longer mirror id names, and that is already the case for accountIcon versus R.id.account.

I could rename the parameters and locals as well, for consistency. I won't, because it would widen the edit across a long constructor whose parameter order already differs from the field order, and the doc comment there warns about that. A slip in that mapping would bind the wrong view to a field of the same type without any error. Swapping two CheckBoxes or two TextInputLayouts would compile cleanly. So I check each assignment pair carefully. In particular, checkSecondCheckbox must receive agreeTermsCheck and checkFirstcheckbox must receive cbAgreeProductOffers, not the other way round.

Other work goes with this. Each sibling binding needs the same interface and lookup swap. EnterMobileNumberBinding needs its own field renames. SignUpBinding's references to R$id and R$layout need to become R.id and R.layout. Every caller that reads the old field names has to be updated, or it will fail to compile. I should also check that getRoot, or whatever method a_2 required, matches ViewBinding's signature, and that the viewbinding artifact is on the module's classpath.

For tests, I want an inflate-and-bind check on the child-account layout. It should assert that each renamed field is non-null and points at the view with the expected id: checkSecondCheckbox at agreeTermsCheck, passwordHint at password_rules, usernameToggle at emailAsUsername, and so on. A second case should remove one id from the view tree and confirm that bind still throws, with the missing id's resource name in the message.